The dashboard tests do not cover two things users see. The first is the prediction games screen: its category strip should always begin with an "All" entry, followed by the categories the server returns, in the server's order (Cricket, then Football in the test data). The second is the winners list: right after a user claims a scratch card, that user's prize should appear at the top, ahead of older winners. Both could regress without anyone noticing. I want UI-level tests that drive the real fragments through the dashboard and check these orderings.

The test class already swaps fragments into the dashboard with ChangeCurrentFragment and uses a waitFor helper to poll until a condition holds. Its existing assertions stop at saved user state, such as the length of the unique code. Nothing checks what the lists show. A RecyclerView in these tests is probably never measured or laid out, so even when its adapter has data it has no child views to click. That matters when a test has to act through a row.

Two tests need the same step: wait until a list in a fragment has an adapter with at least one item, then force a layout. I'll put that in a small private static helper. It polls until the fragment's view exists, findViewById returns the list, and the adapter's getItemCount is above zero. Then it measures the list exactly at 1080 by 1920 and lays it out at that size, so getChildAt works.

For the categories test, "more than zero" isn't enough, since the "All" entry may be added before the server responds. So I also wait until the count is exactly 3. Then I cast the adapter to GamesListFragment.CategoryAdapter and check the names at positions 0, 1 and 2 through getData. That fixes "All" at the front and keeps the server's order after it.

The winners test has to produce a fresh prize first. ScratchDashboardFragment holds ScratchCardFragment as a child fragment under its class-name tag, so the shared helper doesn't fit. I inline the same wait-and-layout steps against the child's ticketList, then click the first card. The claim is confirmed by a sticky Scratchcard event on EventBus, so I wait for that rather than sleeping. Next I show WinnersFragment.newInstance(false), take its ticketList through the helper, and cast the adapter to WinnersFragment.TicketsAdapter. The first row should carry the saved user's first name and the title "Bronze card", which is presumably what the first card in the test data awards; I still need to confirm that against the fixtures. If the winners list ever loads before the claim lands, this test catches the ordering regression. The test relies on CategoryAdapter, TicketsAdapter and their getData methods being reachable from the test; that needs checking, and nothing outside the test class should have to change.